Several screens pass their intrinsic height and width modes (Min and Max) through an oddly named local type, `app.compose.lambdas.q1`. This makes the layout code hard to read. Those call sites should use Compose's standard `IntrinsicSize` type, so the intrinsic sizing intent is clear and every screen uses one consistent source.

Right now the inner row of the charge level content builds its modifier by calling `a_2.g(companion, q1.Min)` and then adding padding. It imports `q1` from `app.compose.lambdas`. The same unclear type shows up with `Min` or `Max` in the vertical pager title, the route-name title, the quick action scaffold and the recalls card. Its name tells a reader nothing about intrinsic sizing. I'll switch each of these to `androidx.compose.foundation.layout.IntrinsicSize` with the same `Min` or `Max` value, and swap the import. Nothing else in the modifier chains or padding arguments changes.

This is a broad change, not a single fix. Every file that imports `q1` has to move over, including files beyond the ones I've listed. I still need to search for any other remaining uses of `q1`. I should also confirm that `a_2.g` and `a_2.q` take `IntrinsicSize` as their parameter type, otherwise the code won't compile. The behaviour should stay identical, so the tests only need to check that these screens still lay out at the same intrinsic height or width as before.